The bus ticket screen registers a date-changed broadcast receiver on its activity. The receiver is only released when the fragment is destroyed, and by then the activity may already be gone, so the receiver can stay registered and leak. The receiver should be released reliably while the activity is still attached. Separately, the horizontal history list's layout manager is not built with the activity context it needs.

Right now `dateChangedReceiver` is registered on `getActivity()` during view setup. The only place it is unregistered is `onDestroy`, and there the call is guarded by `getActivity() != null`. The existing comment already admits that the activity can be null at that point, and when it is, the receiver is simply left registered. The registration happens while the view is being built, so the matching teardown belongs to `onDestroyView`. At that point the activity is normally still attached. I'll unregister there with the same null checks and then set `dateChangedReceiver` to null. Nulling it matters: the `onDestroy` path keeps its own guarded unregister as a fallback, and without the null it would try to unregister a second time. I'll update both comments so they describe the new pairing.

Since view setup registers again each time the view is recreated, pairing teardown with `onDestroyView` also keeps registrations from stacking up when the view is rebuilt from the back stack.

While I'm in the view setup, the `LinearLayoutManager` is constructed with only an orientation argument. I'll switch it to the standard constructor that takes the activity context, the orientation, and `false` for reverse layout.

A test should check that leaving the screen unregisters the receiver exactly once, with no exception thrown from `onDestroy`.